When the app is upgraded and finds an older database file, it reads the player's progress from it, deletes it and puts a fresh database in its place. If that progress cannot be read, for example because the settings table in the old file lacks a column, the error toast appears but the upgrade carries on anyway. The old file is deleted and the player's level and coins are lost for good. An older file whose progress cannot be read should be left in place instead of being replaced, so nothing is destroyed by a failed upgrade.

Today LoadSettings wraps its cursor work in a catch that records the exception as the last exception, shows the error toast and then returns "" as if nothing happened. OpenDB relies on LoadSettings in its upgrade path. It reads the older file's progress, deletes that file, copies the bundled asset in under the current name, and writes back lastOpendLevel, coinCount and getedPriseDayNo with newNews forced to 1. Because LoadSettings swallows the failure, OpenDB cannot tell that the read went wrong. It then deletes the only copy of the progress and writes back whatever fields happened to be set before the failure.

I will make LoadSettings rethrow after recording the exception and showing the toast. The exception then leaves OpenDB's upgrade sequence before the delete and copy steps, and OpenDB's own catch takes over. That catch records and toasts but does not rethrow, so the app keeps running and SQL1 stays open on the old file. I considered having LoadSettings return a failure marker that OpenDB would check. But the value is "" on every path, and callers already ignore it, so rethrowing is the smaller and clearer route. It does mean the error toast probably appears twice on this path, once from each catch, which I can accept for now. Any other caller of LoadSettings will now receive the exception instead of silently continuing. I still need to look at each of those call sites to confirm they either sit inside a catch or should stop at that point.

Before rethrowing, LoadSettings must close _cursor1, but only if IsInitialized() is true. The failure may happen before the cursor is opened, and closing an uninitialized cursor would throw a second exception and hide the first. The normal path already closes the cursor. The case with no settings row is different: it falls back to defaults without an exception, so it keeps working as before.

I also need to update the comments. LoadSettings' catch comment should say the exception is rethrown. OpenDB's catch comment currently says it handles errors the same way as LoadSettings, so it needs its own wording. OpenDB's doc should note that an unreadable older file stays and SQL1 is left open on it. For the test, I will set the package versionCode to 3 and create temp2.tmd with a tblSettings that has no getedPriseDayNo column. After launch, the test should assert that temp2.tmd still exists and that no temp3.tmd was created.